A test that replaces one of RxJava's schedulers with a test clock leaves that replacement in place for every later test in the run. Each suite has to remember to undo it. Otherwise later tests can silently run on a frozen clock. Scheduler hooks should be back to defaults at the start of every test.

PerTestResets is Robolectric's per-test hook. Before each test it already clears static state, for example by re-enabling DebouncingOnClickListener and nulling EventBus's defaultInstance. RxJava's plugin hooks are global static state too, and nothing resets them. Today ViewsPartsTest undoes its own computation-scheduler override in an @After method. A login flow test now also wants to install a TestScheduler, so the code button's countdown never ticks and cannot outlive the test. Copying the @After cleanup into every such suite is fragile. If one suite forgets, the frozen clock leaks into whatever runs next.

So I'll call RxJavaPlugins.reset() in the same hook, beside the other resets. It clears every handler, not only the computation one, which also covers later io or error-handler overrides. With that in place, ViewsPartsTest's @After can go. A test should check that an override set in one test no longer applies in the next one.